When I reset a scale's min or max on a gauge so that end goes back to automatic, it does not pick up the current value. It keeps a stale bound until something else changes. The reset end should follow the value right away, and the other, fixed end should stay where it was set.

In Scale, ResetMin calls super.ResetMin and then notifyIndicatorsOfScaleChange. Only after that does it clear the Min bit in modifiedProperties. The comment says so directly: while the indicators re-feed the interval, min still counts as fixed. The interval is therefore rebuilt with min still marked as set. Once the bit is cleared, getMin reads from an auto interval that was never fed with min treated as automatic. ResetMinUnbound, ResetMax and ResetMaxUnbound use the same order, so all four have this problem. I could add a second notification after clearing the bit, but that does the work twice. The cleaner fix is to clear the bit first and notify afterwards, and to update the comments to match. The Unbound variants still call setMin(0.0) or setMax(100) first, which marks the end as modified. Clearing the bit before notifying still leaves that value stored while the end stays automatic.

The test should set both ends by hand (-20 and 200) and put the value at -7. After ResetMin, min should be -8.0, probably a rounded auto bound. Then it should move the value to 42, reset max, and expect 50.0. This shows that each reset end follows the value again at once.